The step panels configure the graph library with bare integers. Function types are written as 0 and 2, blob constraints as 5 and 7, and marker shapes as 0 and 5. The getDataValue callbacks also test the incoming function type against raw numbers. A reader cannot tell what "setConstraint(7)" or "functionType == 2" means without opening the library, and a wrong digit fails silently. PanelStep4 and its sibling step panels should use the library's named values, so each setting states its intent and behaviour stays exactly as it is.

Right now PanelStep4 passes literal integers to the norbezo.graph2d API. Its FunctionData callbacks branch on functionType == 2 for the parametric curve and functionType == 0 for the y-of-x curve. In the setup code, g1Func1.setFunctionType(2) and g1Func2.setFunctionType(0) make the plots call those callbacks with the matching type. The blobs get setShape(0) or setShape(5), and setConstraint(5) or setConstraint(7). PanelStep1, PanelStep2 and PanelStep3 do the same, and they also use setConstraint(6) for their vertical blob.

These numbers are not wrong. The problem is that they are opaque, and the pairing between setFunctionType and the check inside getDataValue rests on two identical magic numbers sitting far apart in the file. If someone edits one and not the other, the callback falls through to its else branch. In PanelStep3 that branch leaves the point untouched and returns 2, so the curve probably just stops drawing, with no error to point at the cause.

The library already has GraphConst, so I'll import it and switch to its names. Function type 0 becomes FUNC_Y_OF_X and 2 becomes FUNC_PARAMETRIC. Constraint 5 becomes CONSTRAIN_PLOT, 6 becomes CONSTRAIN_Y and 7 becomes CONSTRAIN_X. Shape 0 becomes MARKER_NONE and 5 becomes MARKER_PLUS. Declaring private constants in each panel is the other option, but it would copy the library's encoding four times and could drift from it. Referring to the library's own names keeps a single source of truth.

The main risk is picking the wrong name for a number. Constraint 5 and shape 5 are the same digit but mean different things. The same goes for function type 0 and shape 0. So each replacement has to follow the method it is passed to, not the value. I still need to open GraphConst and confirm each name's value matches the literal it replaces; otherwise this quietly changes behaviour. Other integers are out of scope and stay as they are, including the return codes from getDataValue, setGroup(11), setGroup(12) and setTextPosition(49). I can't tell whether the library names those, and mixing them in would blur the change. I'll apply the same substitutions across all four step panels so they read consistently.

Because behaviour must not move, the check is equivalence. Each panel should compile against GraphConst. Each constant should equal the literal it replaces. Each panel should render the same as before. In PanelStep4 that means the parametric curve still draws through getX and getY, and the hidden y-of-x plot still reads getY1. The blob constrained to the x-axis should still slide horizontally, and the plot-constrained blob should still follow the curve. A small test asserting FUNC_Y_OF_X == 0, FUNC_PARAMETRIC == 2, CONSTRAIN_PLOT == 5, CONSTRAIN_Y == 6, CONSTRAIN_X == 7, MARKER_NONE == 0 and MARKER_PLUS == 5 would pin the mapping down.